In the wind-free radiant heat flux calculator, a field holding text like "." or "-" gets past the emptiness check and crashes the screen when Calculate is pressed. Such entries should be flagged on the field, the way empty ones are, rather than crash.

Right now the click handler in RadiantHeatFluxWindFree1Fragment only checks, field by field, whether each input is empty, and flags the first empty one with "Data is missing". When everything is non-empty it goes straight to Double.valueOf on each field's text. A lone "." or "-" is not empty, so it reaches the parse and Double.valueOf throws NumberFormatException. The comment in that branch already admits this. I am adding one guard at the top of the else branch, NumberFields.flagInvalid, which covers the fuel area, distance, radiative fraction, mass burning rate, effective heat of combustion, empirical constant and HRR fields. If it reports a bad field, the handler returns before any parsing.

Other calculators get the same call, so the check lives in one shared helper rather than a try/catch in each fragment. I list the fields in order, with HRR last after the empirical constant, so only one error shows per press. HRR is in the list too, and I should confirm how it is read. A test should type "." and "-" and confirm the field gets an error, no crash happens, and the result stays unchanged.